When our app is the default SMS app and text notifications are turned off, an incoming SMS delivered with SMS_DELIVER never reaches the inbox. No other app will store it, so the message is lost. Delivered messages should always be saved to the inbox, whatever the notification setting.

In SmsReceiveUtils, the SMS_DELIVER branch passes isTxtNotifEnable to handleIntentAndSendToService. With "txtnotif" set to false, the service probably never gets the message or never stores it. SMS_DELIVER only goes to the default SMS app, so that app is responsible for writing the message to content://sms/inbox, and the user's notification choice should not decide whether it is kept. The fix is to pass true for that branch. I leave the WAP_PUSH_RECEIVED and SMS_RECEIVED branches as they are, since I am not sure the same reasoning holds for them.

The current test in SmsReceiverServiceTest starts SmsReceiverService directly and sets the "controllerKey" extra by hand. That skips the receiver logic where the bug is. The test should instead broadcast SMS_DELIVER after granting BROADCAST_SMS, with the app as the default SMS package and txtnotif false. It should then check that the body "Running late" from FROM ends up in the inbox.